The static initializer of the namespace init class looks up its own class by a string name, just to get the class loader to push for loading. That lookup is indirect, fragile if the class is renamed, and adds needless reflection. The load method also has a pointless extra block.

Right now the static block calls Class.forName("qu.swagger__init") purely to reach the class loader passed to Compiler.pushNSandLoader. We are already inside swagger__init, so the string lookup does nothing the class literal can't do. The literal is checked at compile time and avoids reflection, and it cannot drift if the package or name changes. It should give the same loader, since the running class is the one being named. I'm not switching to the thread context loader, because that could differ from the loader that defined this class and break namespace resolution.

Separately, load() wraps its whole body in a bare brace block that scopes nothing, so I'll drop it. The in-ns call, loading, and var setMeta/bindRoot order stay exactly the same. A test should check that the namespace still loads and that vars such as resourceListingJsonVar and apiDeclarationJsonVar are bound after init.